The user post list controller does not build cleanly against the project's real libraries. It imports the Kotlin runtime types (Intrinsics, Function1, Lambda, Lazy, LazyKt, Unit) and the router classes from short package names that do not match where those types live. It also loads the avatar, badge and topic icon through an oddly named appcompat helper. The file should import Kotlin and router types from their actual packages and load images through the project's normal image-loading extension, as the other list binders do. Screen behaviour must stay the same.

Right now the controller takes `Intrinsics`, `Function1`, `Lambda`, `Lazy`, `LazyKt` and `Unit` from packages such as `checks`, `functions`, `runtime` and `core`. It takes `ActivityRouter`, `ResultCallback` and `RouterResult` from a bare `router` package. It binds three images through `androidx.appcompat.widget.j_2.M(view, url, 0, 2)`: the post author's avatar in `binding.avatar`, the cover in `binding.badge` after `adjustCoverHeight`, and the topic icon in `iconTripleTextBinding.iconView`. The name `j_2.M` tells a reader nothing, and the trailing `0, 2` are not values this caller picks. Nobody can tell from the call site what loading it does.

The fix is to point every import at its real home. The Kotlin types come from `kotlin` and `kotlin.jvm.internal` / `kotlin.jvm.functions`. The router types come from `com.lanviza.library.router`. This matches the same cleanup in `PlanetDetailsActivity`, `FollowItemBinder` and `PlanetCommentBinder`. For images I want to call `ext.ImageViewExt.load(view, url)`, which the follow and comment binders now use, rather than keep `j_2.M` and only rename around it. Using one loader everywhere means placeholder and caching behaviour stays in a single place. I'll write it fully qualified, like the other binders, so it doesn't add one more import to an already long list. I'm assuming `load` with two arguments does what `M(..., 0, 2)` did. That still needs checking in `ImageViewExt`, especially for what it shows when the URL is null or empty, since a user may have no avatar or a topic may have no icon.

The router imports need care. I'm dropping `ResultCallback` and importing `RouterResult` from the library package. I also need to search the rest of this class for any remaining use of `ResultCallback`. If a callback still refers to it, it needs a proper import or must be moved to `RouterResult`. I should also make sure I don't end up with `RouterResult` imported twice. Java tolerates an identical duplicate, but it is noise.

The null checks stay as they are. `Intrinsics.checkNotNullExpressionValue` keeps guarding each view before the load. The avatar still loads only when `userinfo` is non-null, and the topic icon only when `topBean` is non-null. Note that the avatar call reads `newUserPostBean.getUserinfo()` again instead of using the local `userinfo`. I'll leave that as it is. The other files in this sweep, such as `BindingAdapter`'s constructor and `refreshLayout`'s listener, change alongside this one but don't touch this controller's logic.

For verification, the first thing is that the module compiles with these imports. Beyond that, a UI or instrumentation check should confirm three things on the user post list. The avatar, the cover image at its adjusted height, and the topic icon all render from their URLs. Tapping through still routes through `ActivityRouter` as before. A row with a null `userinfo` or `topBean` leaves those views alone without crashing.